In the vote details screen, the share dialog's item-click handler names its parameter `i`. That gives no hint of what the value means and makes the `when` branches harder to read. The handler should use a descriptive name for the clicked item's code, and behaviour must not change.

The lambda passed to `shareDialog.setOnShareItemClickListener` takes the clicked item's code as `i` and switches on it with `when(i)`. The comment above lists the codes that matter: 1 shares to a chat, 7 asks before deleting, 5 reports, 8 toggles collection. A one-letter name works against that comment. I rename the parameter to `index` and update the `when` subject to match. I keep an explicit name rather than Kotlin's implicit `it`, because the branch bodies are long and may contain nested lambdas of their own, where `it` would be ambiguous.

This is a pure rename. The branch values, the branch bodies and the dismiss-after-any-item behaviour stay exactly as they are. Before finishing I check that no branch body in the rest of the handler still refers to `i`, and that `index` doesn't shadow an outer name those bodies use. Nothing outside this lambda is affected. Compiling is enough to confirm the change; any existing tests of the share actions should pass unchanged.